MainPhoneActivity implements the loader callbacks with raw types. As a result, onLoadFinished takes an Object and casts both the loader and the cursor, and the compiler gives unchecked and rawtype warnings. I want the activity's loader callbacks typed to Cursor so these casts and warnings go away, and the pager scroll callback's parameters should have meaningful names. Runtime behaviour should stay the same.

Right now the activity declares the raw LoaderCallbacks interface. That forces onLoadFinished(Loader, Object) to cast the loader to Loader<Cursor> and the object to Cursor before it passes them to handleCursorLoaded. The same goes for onLoaderReset, which takes a raw Loader. The loader cast is unchecked, and the casts hide what the loader actually produces. I'll parameterize the interface as LoaderCallbacks<Cursor>. Then onLoadFinished can take Loader<Cursor> and Cursor directly, onLoaderReset can take Loader<Cursor>, and handleCursorLoaded keeps its existing signature with no casts.

I prefer this to a @SuppressWarnings on the method, because the types are known and should be stated. onCreateLoader probably also needs to return Loader<Cursor> to satisfy the generic interface. I still need to look at that method and at wherever initLoader is called to confirm they agree. While in the file, I'll rename onPageScrolled's arg0, arg1 and arg2 to position, positionOffset and positionOffsetPixels. That is purely cosmetic.

The main thing to check is that the activity still compiles without warnings. A test should confirm that a loaded cursor still reaches handleCursorLoaded unchanged and that a loader reset still does nothing.